The SmartPA calibration test screen can end up stuck or show a wrong verdict. If the calibration worker throws an exception, the UI is never told: the tone keeps playing and no FAIL result appears. A second run can also pick up the first run's values and pass or fail on old data. The two channel values written by the binder callback may be seen half-updated by the polling thread. Leaving the screen with a calibration start still pending lets it fire later. Every run should end with a clear verdict drawn from its own result.

Today the worker thread calls smartpaCalibration(), then SmartpaGetResult(mCallback), and polls mGetResult until the binder callback fills it. The callback writes mGetResult[0] and mGetResult[1] one after the other into a shared array. The field is not volatile, so the poller may never see the write, or may see the left value without the right. Nothing resets the array between runs, so a repeat run sees the old non-zero left value and likely judges at once on stale numbers. The catch block only logs what it catches. The comment already admits that an exception skips message 0 and leaves the tone playing.

My fix makes mGetResult volatile and has the callback publish a new two-element array in a single write. The poller then sees either the old array or both new values, never a mix. I considered synchronizing on the array, but swapping the reference is simpler and matches what the sibling calibration activities are getting. Before each SmartpaGetResult call I assign a fresh zeroed array, so only this run's callback can satisfy the poll. In the catch path I set mHintContext to the FAIL text and send message 0, so the UI stops the tone and shows a result just as the normal paths do. I update the old comment to match. onPause gains mHandler.removeMessages(1), so the delayed calibration start cannot fire after the activity leaves the foreground.

A test should check three things. An exception inside the worker produces the FAIL hint and message 0. A second run does not finish before its own callback arrives. A callback carrying "x,-1" is read as a single channel. It should also confirm that pausing before the 2 s delay runs out stops calibration from starting.